Across the template screens, the shared composable helpers are called by lower-camel-case names such as imageVideoContent and verticalMaskComposable. These no longer line up with the PascalCase naming used for composables elsewhere, and the widgets side is being renamed to match. The edge-style template item needs to use the new names so it keeps compiling and looks and behaves the same.

This item builder, DantuTemplateFragment.epl_item, renders one slot of the edge-style template. When templateList has an entry at the index, it draws the media through imageVideoContent, with the selected flag taken from selectedIndex.intValue. It then adds a 100 dp bottom band clipped to 12 dp bottom corners, containing verticalMaskComposable(0, 0x70000000, 100.dp) and the template name capped at two lines. When there is no entry, getOrNull leaves an empty card. The problem is only naming. Composable functions are being moved to PascalCase, so verticalMaskComposable in AppComposeWidgets becomes VerticalMaskComposable, and the fragment's image/video helper becomes ImageVideoContent. I use the new names at the call sites rather than adding aliases, because epl_pager, fill_pager and OpenVipFragment are switching to the new names too, and a second name would only spread the inconsistency.

The change is the import, the two call sites, and nothing else. Arguments, colors, heights, the clip shape and the selection comparison all stay as they are, so behavior should not change. The real check is that the project compiles with no leftover references to the old names. A screenshot test of a selected slot, an unselected slot, and an out-of-range slot would confirm that rendering is unchanged.